The FCM registration job calls several library methods through short, unclear names: a one-letter success check on the token task, one-letter Timber logging calls, one-letter calls on the job request builder, a single-letter Play services check, and a two-step blocking call on the server response. Nobody can tell at a glance what the job does, and these calls probably do not match the public APIs of the libraries. The job should use the libraries' normal, documented methods, with the same behaviour: the same token handling, log levels, daily scheduling and server registration.

The job does four things. It schedules itself, checks Google Play services, fetches the FCM token, and posts that token to the server. Each step goes through a method whose name says nothing. In onTokenTaskComplete, task.q() gates the failure branch, and the logging goes through Timber's p, a and c. The scheduler chains w(1 day), z(true), s() and H() on JobRequest.Builder. The availability check is api.i(context), the token comes from FirebaseMessaging.getInstance().i(), and the registerGcmToken result is read with i0().b().

The cause is the same in every case: the real API name is missing. From context I can work out each intended call. The failure branch reads getException(), so q() must be isSuccessful(). The builder's one-day argument and boolean are setPeriodic and setUpdateCurrent, and the last two calls are build() and schedule(). The availability result is compared with ConnectionResult.SUCCESS, so it is isGooglePlayServicesAvailable. The FirebaseMessaging call that returns a Task with addOnCompleteListener is getToken(). The blocking read of the Observable is toBlocking().first(). For logging I read the failed-task message as a warning, the token as a debug message and the save failure as an error, so I use w, d and e.

I could keep the short names and add comments or wrappers around them. That would leave calls that probably do not resolve against the real libraries, and every later reader would still have to decode them. Calling the documented methods directly is the smallest correct change. Control flow, the "lexie.RegistrationJob" tag, the message strings and the rc-0 success handling all stay exactly as they are. The other short calls elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down onTokenTaskComplete. A failed task must set the future's exception to the task's exception. A successful task with a non-empty token must set the future to that token. If getResult throws, the future must get that exception. I would also check that scheduling builds a periodic request of one day with update-current set and then schedules it. Registration should block on the first emission of registerGcmToken.